Crash reporting in the app goes through two separate monitor facades. One exposes report and reportTags, the other a single overloaded signal that takes either an exception or a plain string. Which one a class uses depends on where it was written, and the names don't say whether a failure or just a note is being sent. We want one crash-reporting entry point across the codebase, with clearly separate calls for reporting an exception (optionally with context) and for reporting a message. Every existing call site should keep reporting exactly what it reports today.

The cloud client reports every failure it catches through CrashMonitor.report, then rethrows it, wraps it in an AppException, or logs and swallows it. The wrapper carries a specific string resource: json encode, json decode, api error, cert save, sync save, backup post, and so on. Three call sites pass a context string as a second argument, such as "Cloud registration" and "Cannot get cloud data". Elsewhere, billing, warehouse and fiskal code calls Monitor.signal for the same job, and Monitor.signal is also called with a bare string to record events like a business-year change. DbSession and Entity use CrashMonitor.reportTags for that kind of note. That gives two facades and three verbs for two concepts.

I want a single class, CrashReporter, with reportException for throwables, plus an overload that takes a context string, and reportMessage for free-form notes, including the variant with an extra detail argument that Entity uses. The overloaded Monitor.signal is the worst offender. Whether a call records a crash or a breadcrumb depends only on the argument's static type, so the split into two distinctly named methods is the point of this work, not a cosmetic rename. I could keep CrashMonitor and just add aliases, but then the codebase would keep two vocabularies indefinitely. Renaming at every call site is mechanical and lets the compiler find anything I miss.

In this file the work is purely substitution. The import changes, every report(ex) becomes reportException(ex), and the two-argument calls keep their context strings unchanged. Nothing about control flow changes. In the sync paths the crash report still comes before reportSyncStatus(false, ex), and both come before the rethrow or the wrap. Those transactions are still closed in finally without being marked successful. The block that saves journals and invoices still logs with Log.errorWithThrowable, reports, and swallows the exception. The catch that handles AppException separately from generic Exception still rethrows the original AppException rather than wrapping it again.

The edge I care about is overload resolution. Wherever an old call took a String it must become reportMessage, and wherever it took a throwable it must become reportException. Mixing these up would silently turn crashes into breadcrumbs or the reverse. In this file every call passes the caught exception, so only reportException applies. The Billing and BillingChecks year-change notes and the DbSession and Entity tags go to reportMessage. I also need to check that reportException is declared to take a Throwable, not just Exception, so that AppException and checked exceptions like ApiException and JSONException all compile unchanged.

Beyond the files I'm editing now, every remaining user of CrashMonitor and Monitor across the project has to move over. After that the old classes can probably be deleted, so that the build fails on any call site I missed. Comments that still name CrashMonitor, like the one in InvoiceCanceller, need a look as well, or they will point readers at a class that no longer exists.

For testing, compilation already catches most mistakes once the old classes are gone. Beyond that, I would pin down behaviour with a fake reporter. A cloud call that fails JSON decoding should report the original JSONException exactly once and surface an AppException carrying error_cloud_json_decode. A sync failure should report before reportSyncStatus is called with false. The swallowed journal-save failure should report without propagating. A message-only call such as the business-year change should reach reportMessage, not reportException.